The account and contract getters on CommonRepository return nullable Flows, so every caller has to deal with "no flow at all". The use cases wrapping them no longer match the repository's types. I want non-null streams that emit null when no account, contract or contragent exists, and use cases that expose those streams with matching types.

Right now getAccounts, getDefaultAccount, getCurrentAccount, getCurrentContract, getContractsWithAccounts and getUserContragentData each return a nullable Flow, such as Flow<Account>?. Nullability sits on the stream instead of the value, so "nothing there yet" and "no stream" look the same. A caller cannot just collect and react when the current account goes away. I want the Flow itself to be non-null. The single-item getters become Flow<Account?>, Flow<Contract?> and Flow<UserContragent?>. The list getters become plain Flow<List<...>>, and an empty list covers "none".

The use cases then have to follow. GetDefaultAccountUseCase and GetCurrentAccountUseCase currently claim to return AccountInfo?, and GetCurrentContractUseCase returns a bare Contract?. GetContractWithAccountsUseCase uses a List<ContractWithAccount>. All of these become Flow types carried through the UseCaseSuspended generic parameter.

The repository implementations probably need to emit null rather than return null. Their callers, probably in view models, still need a look for any `?.` on the flow or any direct value use. A test should show that getCurrentAccount emits null, not a missing flow, when no account is stored. It should then show that the flow emits the account once one is saved.